ConfirmDialog can only be built as a single-button dialog that shows a title, a content line and a confirm button. Some screens need to ask the user to choose between confirming and cancelling, with their own label on the cancel button. Today they cannot do that with this dialog.

ConfirmDialog has a constructor that takes context, title, content and confirmText. It sets the confirm button's label when the text is non-empty. It also has an override of setConfirmClickListener that wires the confirm button. Nothing in this class makes dialog_cancel_button visible, so callers get one button. The comment on the new constructor also says setCancelClickListener wires the cancel button, which I still need to check in ExSweetAlertDialog.

I'll add a second constructor that takes cancelText before confirmText. It delegates to the existing constructor, so title, content and confirm handling stay in one place. After that it makes the cancel view VISIBLE and sets its label only when cancelText is non-empty. With an empty label, the layout's default text stays. This avoids a separate setter or flag, and it leaves the old callers and the single-button look untouched. I should check that the layout really contains dialog_cancel_button, and that it is hidden by default. A test should pin down that the old form hides cancel, and that the new form shows cancel with the given label or the default one.